The adapters' row click listener is currently imported as `b_2` from the Material snackbar package. That is misleading, because it has nothing to do with snackbars and is shared by a dozen list adapters. It should be reachable under a clear name in the app's own common package, with click behaviour unchanged.

Today HomeCategoryAdapter sets a listener on the TagViewHolder's binding root. The listener is `b_2(10, this@HomeCategoryAdapter, item)`, imported from `com.google.android.material.snackbar`. Many other adapters use the same class with their own integer tag: 3, 4, 5, 6, 7, 8, 9, 12, 14, 15 and 16. So `b_2` is probably a shared dispatcher that switches on that first argument and calls back into the adapter with the item. Its name and package hide that role, and readers go hunting in Material for a class that doesn't belong there.

I'll give the class a descriptive name, `RowClickListener`, in `app.common`, next to `RowInflater`. Every call site then only needs its import and its constructor name changed. I keep the same constructor shape and the same tag values so each adapter still reaches its own branch. Splitting the class into per-adapter listeners would be cleaner, but it touches every dispatch path. I want a pure rename. The old class has to move or be deleted, and any remaining `b_2` references elsewhere still need a look. A test should click a bound row and check that the adapter's callback receives that row's current item.